When editing an address, the caller is never told anything if the server returns a status other than 0, 1 or 2, or if the response can't be parsed as JSON. The screen just hangs. Every outcome should reach the listener, so the UI can show an error and recover.

In `onSuccess` I parse `arg0.result` and switch on `json.getInt("status")`. Cases 0, 1 and 2 each call the listener; case 2 calls `editFailed` with `json.getString("msg")`. The switch has no default, so any other status falls through silently. The `JSONException` catch only prints the stack trace. In both paths the listener never hears back. Any loading state the caller set up probably stays up forever.

I'll add a default branch that calls `editFailed`. It uses `optString("msg")`, not `getString`, because an unknown status may come without a `msg`. If `getString` threw there, the failure would end up in the catch instead. In the catch itself I'll call `editFailed` with a fixed Chinese message asking the user to retry later. Both new calls keep the existing `listener!=null` guard. The comment above the switch needs updating to match.

Tests should check three things:
- An unexpected status such as 3, with and without `msg`, triggers `editFailed` exactly once.
- A non-JSON body triggers `editFailed` with the fixed message.
- Statuses 0, 1 and 2 behave as before.